The full-screen nav host no longer matches the service-method and order-settings navigation modules, whose API has changed. The service-method entry points have moved package, their action and state types take new inputs, and their callback shapes are different, so the host must be brought back in line. Two gaps should close at the same time. The waterfall upsell shown in this flow reports no analytics: button clicks, bottom-sheet open/close and personalization impressions are not tracked. And a deal's deep link should open service method already on its order type, delivery or carryout.

Today `DOMFullScreenNavHost` gets `WaterfallUpsellViewModel` from a bare `koinViewModel()`. It builds `ServiceMethodNavigation` from the old package with a `ServiceMethodAction` that forwards `setBackAction` and `actions.blockInteraction` directly. Its `ServiceMethodStates` carries only `isExpanded`, and the nav controller goes in as `serviceMethodMainNavController`. For order settings, the finish callback takes a single `shouldRedirectToCart` flag and calls `actions.finish(isFromCartFlow = ...)`. The service-method module now lives under `presentation.navigation`, and its action, state and view-model bundle have all grown. So the host has to follow, or the app module won't build.

The upsell view model now expects a `WaterfallUpsellAnalyticAction` as a constructor parameter. The cart tests build one too. I'd rather not give the shared view model a hard dependency on the analytics SDK. So I inject `AnalyticsInteractor` here and pass three lambdas through Koin's `parametersOf`. Button clicks go to `trackElementClicked` with `AnalyticsCategory.BUTTON`. Sheet visibility goes to `processBottomSheet`. Personalization impressions go to `trackPersonalizationShown`, and the personalized event name is nullable, so I fall back to `orEmpty()`. That keeps the view model testable with fake callbacks.

On the service-method side, the action's `overridePopBack` and `blockIteration` callbacks no longer line up with the host's typed functions. I adapt them at the call site. The back action goes through a safe cast to `() -> Unit`, so anything else clears the override rather than crashing. The blocked flag is a hard cast to `Boolean`, so a non-Boolean would throw. That's acceptable only if the module always sends a Boolean, which I still need to confirm. `ServiceMethodAction` now requires a three-argument `finishServiceMethodNavigation`. The order-settings finish callback now takes four arguments instead of the single flag. I give both no-op lambdas here. That means order settings no longer calls `actions.finish` from this host, so I have to check where the flow is now closed before relying on it.

State needs `hideMap`, which I keep in a remembered `mutableStateOf(false)` local to the destination. It also needs `isServiceMethodToCartFlow`, which I derive from the full-screen state with the new extension, next to the existing `isOrderSettingsReturnToCartFlow`. The view-model bundle takes one more `koinViewModel()` and one `koinInject()` dependency after the delegate. The argument order must match the constructor, so I check it there.

For deep links, `FullScreenArgs.ServiceMethod` carries an `orderType` string. I map it to a `DispatchType` by finding the first entry whose name appears in the string, and pass it as `deeplinkDispatchType`. If the args are not service-method args, `orderType` is null, or nothing matches, the value is null and the flow opens as it does now. The match is a case-sensitive substring check, so a lowercase order type won't match. Also, the first entry found wins if a string somehow contained more than one name.

Tests should pin down a few things. The upsell view model should call each analytic callback with the expected arguments, and the cart tests can cover that with a fake `WaterfallUpsellAnalyticAction`. The orderType-to-`DispatchType` mapping should cover delivery, carryout, null and unrecognized values. Finally, the service-method-to-cart flag should be set only when the full-screen state says the flow came from the cart.